Opening the media viewer for a single item goes wrong at the point where the single-media view is bound as a pager item. That binding should resolve the way every other data-binding lookup in the app does, so the viewer opens reliably for single media.

Inside ViewMediaLambda, the single-media view is bound as an item_media_pager layout and the result is cast to BaseZoomBinding. The call passes R.layout.item_media_pager as a second argument to DataBindingUtil.bind. The usual bind API takes only the view and works out the binding from the tag the generated layout puts on its root. Passing a layout id there probably either picks a wrong overload or supplies something the lookup does not expect, so the returned binding can be wrong or missing. That would also break the later cast to BaseZoomBinding.

My fix is to call bind with singleMediaView alone and let the view's tag decide the binding class. I am not adding an explicit component or a second lookup path, because that would depart from the standard call. The swipe-dismiss lookup that follows needs no change. I still need to check that the inflated root really carries the item_media_pager binding tag; otherwise bind throws an IllegalArgumentException. A test should open the viewer with one media item and check that the binding is non-null and is a BaseZoomBinding.